In the settings list adapter, the TextView for the R.id.tx view is held in a variable named txt1. That name does not say the view shows the total cache size on row 4, so the code is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In getView, SettingAdapter inflates user_guilder_item and looks up img, txt and the R.id.tx view. It sets txt to mItems[position]. For position 4 it makes the tx view visible and sets its text to DataCleanManager.getTotalCacheSize(mContext) inside a try block whose catch is empty. The variable is called txt1, which reads like a second copy of txt and hides what it is for. The adapters around it are getting the same kind of cleanup, so I rename the local to cacheSize. I keep it local and do not pull it into a field or holder, because this is a naming fix only.

Nothing else depends on the name, since it is a local inside getView. The layout id R.id.tx stays as it is, so the XML needs no change. The control flow also stays the same, including the empty catch and the comment saying that on failure the view is already visible and keeps its layout text. A test would only need to check that row 4 still shows the computed cache size and that the other rows leave tx untouched.